Showing a dialog takes the same boilerplate at every call site: create a MaterialAlertDialogBuilder from a context, configure it, then call show(). Callers want one short way to do all of this from any Context. They should still get back the shown dialog, so they can dismiss it later.

This extensions file already holds small helpers on MaterialAlertDialogBuilder, such as positiveButton, which wraps setPositiveButton so a click handler gets only the DialogInterface. What it lacks is a starting point. Each call site still builds the builder from a Context, configures it and calls show() by hand. I'm adding a Context extension, alertDialog, that takes a lambda with MaterialAlertDialogBuilder as receiver. It applies the lambda and returns the result of show(), which is an androidx.appcompat AlertDialog, so callers keep a handle for dismissal. That means importing Context and that AlertDialog type.

I prefer the receiver lambda over adding more builder wrappers, because it keeps every builder method available, including the existing positiveButton helper. The context passed in decides the theme, so callers should pass an Activity context, not the application context. Call sites that currently build dialogs by hand can switch over later, and those probably still need a look. A test should check that the setup block runs against the builder and that the returned dialog is already showing.